On the path where background location isn't needed, the home screen checks and requests only fine location before starting location updates. Users who grant only approximate location, or who need a different combination of location permissions, never get updates. The foreground check and request should cover the full set of location permissions the app relies on.

Right now HomeActivity has two branches. The first requests PermissionConstants.BACKGROUND_LOCATION with request code 1. The else branch tests PermissionChecker.hasPermissions against PermissionConstants.FINE_LOCATION, calls LocationProvider.start if that passes, and otherwise requests FINE_LOCATION with code 0. That hard-codes a single permission, and the same set probably gets repeated anywhere else location is gated. I want one shared definition, LocationPermissions.PERMISSIONS, used for both the check and the request so the two can't drift apart. I'm not changing PermissionConstants in place because the background branch and other callers probably still depend on its arrays.

Request code 0 and the background branch stay as they are. onRequestPermissionsResult for code 0 still needs a look: if it tests only the fine permission or only the first grant result, it has to follow the new array. A test should cover three cases: all permissions granted starts LocationProvider, one missing triggers a request with exactly the shared array and code 0, and the background branch is untouched.